In AutoRunner, the constructor argument and its field are called `mode`, and the loop counter is called `i1`. That reads as if the value picks a behaviour, but it actually sets how many passes the auto-run loop makes. These names should say what the values do, so readers stop misreading the loop bound, with no change in behaviour.

The run loop calls requestAction(30, 0, 0) and then repeats a do-while. Each pass sets i1 to i + 1, performs the controller action, ticks the Ticker, sleeps, and copies i1 back into i. The loop continues while i1 <= mode. So `mode` is an upper bound on the counter, and the existing comment already says it gives mode + 1 passes when it is non-negative. The name `mode` hides that, and `i1` says nothing. I'll rename the field and constructor parameter to `limit`, assigned through this.limit, and rename `i1` to `next`. I'll also update the comment so it refers to limit. The structure, the <= comparison and the at-least-once behaviour all stay as they are.

The constructor stays package-private with the same int signature, so callers probably need no change. I'll still check them in case any name the argument. A test should pin down the pass count: limit 2 gives three passes, and a negative limit still runs once.